Local writes in the school app are not reliably queued for cloud sync. The repository has no common way to hand a changed or deleted record to the sync outbox, so each write site would need its own hand-built JSON. We need one consistent way for the repository to queue an upsert or delete of any model row. The entity type naming must let pulled deltas map back to the right table, so data round-trips between devices without drift.

At the moment the repository holds a CloudflareD1SyncClient as syncClient, and it exposes enqueueMutation taking an entity type, id, operation and a JSON string. Nothing in part 1 wraps that, so each write path would have to build its payload by hand, which probably means some writes never reach the outbox and field names drift between entities. I want a single internal entry point, queueSync, that the write methods in the other parts can call with the entity type, id, UPSERT or DELETE, and either the model row itself or a prepared JSONObject.

Rather than writing a toJson for each model, which would need touching every data class and keeping them in step with the schema, I serialise by reflection. I walk declaredFields, skip static and synthetic ones so companion objects and compiler fields stay out, make each field accessible, and key it by field name. Values map through a small converter: null becomes JSONObject.NULL so absent columns still appear explicitly, enums go out as their name, strings, numbers and booleans pass straight through, collections become JSONArray with each element converted, and anything else recurses as a nested object. A payload that is already a JSONObject is returned untouched so callers can shape special cases.

The naming convention matters for the pull side: entity type is the simple class name in upper snake case, like FEE_ITEM, and I document that in the KDoc. Tests should pin down that an enum field serialises to its name, nulls appear as JSON null, a list field becomes an array, and a JSONObject payload is passed through unchanged.